After a departure timer is edited and synced, the backend reports it as programmed. Going back to the timer overview, though, the timer does not reliably show the state the car now holds, and a lost-internet-connection message can appear. The overview should reflect the confirmed timer, with no spurious error.

In EVTimerSetManagerImpl, ConfigureRemoteDepartureTimerTask polls the job status for one configure request and posts one code to mHandler per outcome. On success it runs configureRemoteDepartureSuccess(messageId) and then posts 41. The comments say 42 means failure and 43 timeout. The symptom suggests the receiving handler probably does not treat 41 as "configure succeeded". It may treat it as a connection or request problem, so the overview never refreshes and may show the lost-connection text. I intend to post 40 on success, since that is probably the code the handler already treats as success.

I could remap 41 in the handler instead. But 41 may still mean something else on another path, and I need to check every other sender of 41 before touching it. The class comment's range becomes 40 to 44, and the task comment's success code changes to match. Failure and timeout keep 42 and 43. The test should sync a timer, wait for "programmed", press back, and assert that departureTimer1 shows on and that no MSG_Short_LostInternetConnection text appears.